Analytics events build their session_installation_id and session_instance_id values by reading the session id producer's ids as properties. The producer is moving to getter calls for these ids, and events need to follow so they keep compiling and carry the current ids.

Today BaseEvent's installationIdPair and instanceIdPair read sessionIdsProducer.installationId and sessionIdsProducer.sessionId as plain properties. The producer's contract is probably changing to getInstallationId() and getSessionId() functions, perhaps so it can produce or refresh the values on demand. BaseEvent should call those functions directly rather than hide them behind a local property. The pairs are still built on each call, so every event reads whatever the producer returns at that moment. The keys session_installation_id and session_instance_id stay the same, and sessionIdPair, which uses sessionIdProvider.prefix, is untouched.

Any other code that still reads the old producer properties needs a look. So do any test fakes of the producer, since they have to implement the new functions. A test should check that an event's parameters hold exactly the values the producer's two getters return. It should also check that when the fake returns a different session id between two events, each event carries the id current at its own build time.